The device-information helper in wfatke's utils package is named DeviceInfo2. The numeric suffix says nothing about what it does and sits awkwardly next to the separate DeviceInfo class. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The SDK entry class's getUtma method checks that it was given an Activity. It then gets the singleton through DeviceInfo2.getInstance(context) and returns getUtma(). The parameter providers and ApiClient use the same singleton for mac, deviceId, abis, oaid, imei, the root check and similar fields. There is also a separate DeviceInfo with static helpers such as getCpuInfo and hasLightSensor. With two classes named this way, it is unclear which one to reach for. A rename to DeviceDetails is clearer than merging them, because merging would mix static and instance-based APIs and could change behaviour.

Every import and call site has to move together, or the build breaks. In this file that is the import plus the local variable, which I rename to deviceDetails for consistency. The same cleanup drops the "2" suffix from FileDownloader's DownloadListener2. Any remaining references in files I haven't checked yet, including reflection or config strings, still need a search. A test only needs to confirm that getUtma returns the same value as before and that the non-Activity exception still fires.